In the test launcher, the emulated shared storage root is taken from the public Downloads directory's parent. The dock actually keeps its files under its own transfer root, which the app fixes at first use. FileProvider's external-path can then resolve to a different place than where the dock's files live, so URIs for those files may fail. The storage root should follow the dock's folder.

Right now the launcher sets ShadowEnvironment's external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is only right if the dock's files sit in that same public Download folder. The dock works from a root directory, TRANSFER_DOCK_ROOT_DIR in FileUtilKt, which the app fixes once on first use. So there is one folder for the whole process, and it need not match what Environment reports at setup time. If the two differ, FileProvider's external-path points at the wrong root and the dock's files fall outside it.

I'll derive the storage root from getTRANSFER_DOCK_ROOT_DIR() instead, going up two parents. That assumes the dock root sits two levels under shared storage, a subfolder inside Download, which I probably need to confirm in FileUtilKt. Reading that getter here also fixes the value early, so it can't drift later. A test should share a file from the dock and check that FileProvider turns it into a content URI under external-path and that the URI resolves back to the same file.